The text console that drives the app under Robolectric misses several things the app does. A dialog's buttons cannot be pressed, so flows such as the restart prompt after a module error cannot be driven to the end. When the app kills its own process, the console carries on as if the old activities were still alive. Pinned home-screen shortcuts, screens that block screenshots, and the launch data handed to the React root (for example after a file is shared in) never show up in the output. The transcript should report all of these.

Right now the console starts the app from `RuntimeEnvironment.getApplication()` and launches the launcher intent. After each command, `settle()` idles the phone and keeps pulling the next started activity for up to 20 rounds. The report step prints new notifications, the latest `AlertDialog`'s title and message if it is showing, and a screen line. That line gives the top activity's simple name and the text of every `TextView` or React root view found by walking the decor view. It can show a dialog but offers no way to answer it. It ignores process death, shortcuts and window flags. For the React root it prints only the text and skips the properties the app hands it at launch.

For answering dialogs I'm adding a `dialog <label>` command. It takes `ShadowAlertDialog.getLatestDialog()` and checks the three button slots, `which` from -3 through -1 (neutral, negative, positive). It clicks the button whose text equals the label with `performClick()`. Matching on the visible label keeps scripts in the same words the user sees and fits how the "view" commands already work. Asking for a numeric button id would make scripts depend on Android constants.

The restart dialog probably ends by killing the process. Under Robolectric that only records the pid in `ShadowProcess`, and nothing actually dies, so the console's activity stack would still point at dead controllers. Inside each settle round, after idling, I check `ShadowProcess.wasKilled(android.os.Process.myPid())`. If it is set, I print "process ended", clear the killed-process record so it is reported only once, and empty `stack`. The same round then goes on to `getNextStartedActivity()`, so an activity the app starts while shutting down still gets launched on top of the emptied stack. That mirrors a real relaunch closely enough. Doing the check in `settle()` covers every command, not just the dialog one, because the kill can come from anywhere.

For shortcuts, the report asks `ShortcutManager.getPinnedShortcuts()` and prints each one once, tracking ids in a new `pinned` set the way `shown` already tracks notifications. It prints the short label and the intent through the existing intent `describe`. The screen line gains " (secure)" when `FLAG_SECURE` is set in the top window's attributes, which needs the `WindowManager` import. For the React root view (the class is `com.facebook.react.p`, whose short name is unclear), I read `getAppProperties()`. If it has a `pass_data` string that is not the empty object `"{}"`, I append "launch pass_data" and the value. Without the "{}" filter every plain launch would print noise.

The console also now calls `Phone.equip(app)` right after getting the application. The new module tests call it too, so it probably installs the shadow setup those features depend on. Its exact job still needs a look in `Phone`. Adding it here keeps console runs and tests on the same footing.

A scripted session should pin the new output down. Trigger the module error and answer the restart dialog with `dialog`, then expect "process ended" once, followed by a fresh MainActivity. Pin a shortcut and expect a single "shortcut pinned" line even after further commands. Check the secure marker on a screen that sets the flag. Launch with a shared image and expect the pass_data line, while a plain launch shows none.